In the contact list, a row that shows "已发送" (request sent) or "已添加" (already added) sometimes still reacts when its status area is tapped. It acts as if it were a pending request with an action button. Those two states are final and their status area should do nothing when tapped.

ContactAdapter reuses row views through a holder. In the branches for other friend statuses, the status area probably gets a click listener, for example one that sends or accepts a request. The branches that show "已发送" and "已添加" set the visibility, text and gray_deep colour of statusText, but they never touch statusLayout's listener. So when a recycled view that had an action listener is bound to a sent or added contact, the old listener survives. Tapping then fires the action for the wrong person, or for a state where nothing should happen.

The simplest fix is to reset the listener explicitly with setOnClickListener(null) in those two branches. The alternative is to clear it once at the top of getView, before branching. That also works, but it touches more of the flow than needed. I'll check whether the else branch, which hides statusLayout with GONE, relies on hiding alone; the listener can't be tapped while the layout is hidden, so it's fine there. One side effect to note: setting a null listener doesn't make the view unclickable again, but setOnClickListener had already made it clickable, which matters only for visual feedback. A test should scroll a list mixing actionable and final-state contacts and assert that tapping a recycled sent/added row triggers nothing.